When the alive service's flow collection task is cancelled or the service stops, the combined settings and usage flow keeps running in the background. Its lifetime should end with the task, so no stale upstream collection or notification work is left behind.

Right now FlowCollectTask combines the settings store data, wrapped in FlowVariantAdapter, with UsageWatcher.usedLimitFlow, using RemainingMinutesLambda as the combine transform. It then turns the result into a StateFlow with stateIn(ScopeLaunchers.getScope()) and collects it with collectLatest into AliveNotificationJob. The stateIn sharing coroutine lives in that app-wide scope, not in the one the task runs in. Cancelling the task stops collectLatest, but the upstream sharing coroutine stays subscribed to the settings and usage flows, probably for the whole process. Each new start of the task probably adds another one.

I'll pass the task's own `scope` to stateIn, so sharing and collection are cancelled together. I'll still check where `scope` comes from: a receiver or a field of the task. The ScopeLaunchers import then goes unused and can be dropped. The suspending stateIn overload still waits for the first combined value, as before. A test should cancel the task's scope and assert that usedLimitFlow no longer has an active subscriber from this task and no further notification job runs.